The purchase module puts its FOrcHttpJob into the service locator as a service of its own, even though MakePurchaseJob is the only thing built from it. That registration widens what the locator seems to offer and suggests other code depends on it. The module should register only what it means to provide: MakePurchaseJob and the stations repository. Purchase behaviour must stay the same.

Today populateDependencies builds a FOrcHttpJob from the configured hostname, the CommonHeadersProvider, the AuthenticationTokenRepository, the PlainHttpJob2.Factory and the EncryptMeHttpJob. It adds that job to the locator, then passes the same instance into MakePurchaseJob along with the JsonConverter, the PlatformGeolocationService, the brand id and the encryption flag. The extra addService is the only reason the job is a locator entry. I plan to build the FOrcHttpJob inline as the MakePurchaseJob argument, with the same inputs in the same order, and to shorten the class comment to match. The same tidy-up is happening in other modules, for example the autoload repository that only GetAutoloadUseCase uses.

Dropping the registration is only safe if nothing calls serviceLocator.get(FOrcHttpJob.class). I still need to search the project for that, including tests and other modules, because a missing service would probably fail at lookup time rather than at compile time. A test should build the module against a locator that holds the required inputs. It should check that MakePurchaseJob resolves and carries the configured hostname, brand id and encryption flag, and that FOrcHttpJob is no longer registered.